The code uses its own function interfaces, ComposableFunction2 and ThunkSupplier, and its own unit value where the Kotlin runtime types belong. These should be the standard Kotlin function types, so that the factory lambdas passed around in UnsafeAccessor and elsewhere interoperate with the Kotlin runtime and with other callers.

When UnsafeAccessor has no cached list for an index, it reads the key and value from the schema and asks ctx.factory.create for a ComposableFunction2. It hands that object to ComposerAccessor.resolve together with the key and stores the result in map2. The local variable's declared type is the only place this code depends on the custom interface. Related classes such as MaterialContentLambda, ExamYearComposable and ReflectiveDelegate are moving to kotlin.jvm.functions.Function2, so this local has to become Function2. Otherwise it no longer matches what the factory returns.

The fix is a type change only. Control flow and the caching into map2 stay as they are. I still need to check that the factory's create signature and resolve's parameter type now use Function2, since this local's type has to line up with both. A test should confirm that a cache miss still resolves and stores a list, and that a second lookup for the same index reuses it.